The timeline and playback screens carry redundant boxing and casting. Timestamps that are already numbers get wrapped in Double.valueOf or Long.valueOf before being compared. Event codes go through Integer.valueOf before they are added to lists. An int width is cast to int again. Response strings are copied with new String. A background fetch keeps a temporary variable it doesn't need. None of this changes behaviour, but it makes the arithmetic harder to read and trips static-analysis warnings. I want these expressions to state plainly what they compute, with identical results on every screen.

In the single-view timeline activity, the two loops that gather events for an hour window compare each event's timestamp against utc_start and utc_end through Double.valueOf. They also add the event code to dialg_events_name through Integer.valueOf. The list-item click handler builds the header time from Long.valueOf applied to an element of dialg_events_time. The video sizing code casts size.x to int. The download task's doInBackground stores the result in a local s and returns it at the end. Each of these is a wrapper around a value that already has a usable primitive or boxed type. The comparisons promote numerically anyway, and the list add autoboxes anyway. The cause is plain noise, not a bug.

I plan to strip the wrappers rather than introduce helpers or change the getters' types. The goal is the smallest change that keeps the meaning exact. The comparisons become direct primitive comparisons. The event code goes straight into the list. The header computation subtracts time.gmtoff from the unboxed list element directly. doInBackground returns from inside the try and from the catch. One case I need to watch is the header arithmetic. Without Long.valueOf, the difference and the multiply by 1000 may be done in a narrower type than long. Whether that can overflow depends on the types of dialg_events_time's elements and time.gmtoff, and I still need to confirm them before I trust that the Date value is unchanged. The width assignment is only correct because size.x is already an int, while the height line divides in double. The aspect-ratio comment about Infinity becoming Integer.MAX_VALUE concerns the height cast, which I am leaving alone.

The same cleanup applies elsewhere. The other player screen has the same Double.valueOf timestamp checks and a needless (Activity) cast when it builds the Intent. TimeLineView wraps timestamp expressions in Long.valueOf inside drawLine and scrollTo arithmetic, and has a temporary in scaleForDensity. SplashScreen, Login and SingleView copy response strings with new String. SingleView also has split declarations, extra parentheses, a fully qualified AlertDialog.Builder, and a one-use Handler local. All of these should be fixed in the same spirit so the codebase reads consistently.

A test should pin down that event filtering is unchanged. An event stamped exactly at utc_start is included and one at utc_end is excluded, and only status 0 with recording 1 lands in the three index-aligned lists. A second test should check that the header text for a selected item formats the same time as before. Timeline drawing offsets and scrollTo should produce the same pixel values for a known event set.